A rule made of a single pattern fails when its enablers are enumerated against a new fact: instead of yielding each match, the enumeration runs off the start of its saved-bindings array. One-pattern rules should give one replacement per match against the formula.

When MultiMatcher resumes the search, it picks the deepest pattern level, nextPatLevel, starting at _pats.size()-1. If the pattern at that level is the one matched against the formula (fmatch), it steps down one level. It then copies repls[nextPatLevel] into replacements. With only one pattern, and that pattern being fmatch, nextPatLevel becomes -1. Reading repls[-1] throws, so a one-pattern rule cannot give more than its first match.

I don't want to bend the level arithmetic. When nextPatLevel is below zero there are no fact-pattern bindings to restore, so I clear repls[0]. That probably makes the matcher move to its next match against the formula, but I still need to confirm how repls[0] is read on the next step. All of replacements then falls to the null-filling loop. The comment should say that with no fact patterns the search resumes against the formula. A test should build a MultiRule from the single pattern "(S1 U S2) <= S0" and check that enablers on a fact give every match, which is three for the "Pat" schema.